Our generated Apollo operation classes, such as ClaimRewardMutation, import OperationRequestBodyComposer under the alias RequestBodyComposer. That makes call sites harder to read and grep, and it hides the real class name. The alias is also used inconsistently next to other aliased imports. We want every operation to refer to the composer by its real name, with the request bodies they produce staying the same.

Today this file imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestBodyComposer. All three composeRequestBody overrides call RequestBodyComposer.compose. Two of them pass autoPersistQueries = false and withQueryDocument = true, and the third forwards its own parameters. The alias adds nothing, and a search for the real class name misses these call sites. My plan is to drop the alias from the import and call OperationRequestBodyComposer.compose directly. The named arguments stay exactly as they are, so behaviour can't change. I'm not renaming the class or adding a wrapper, because the goal is just to use the canonical name.

The same alias shows up across many operation files, so each one gets the same edit. I'll leave other aliases, such as QueryDocumentMinifier as QueryText or QueryNormalizer, alone, since they are out of scope. Some sibling files name the overload's parameters differently, or carry doc comments about the flags. There the call arguments also pass through unchanged, so a purely textual rename is enough. Compilation is the main check. A test could still assert that the composed request body of one operation is byte-for-byte the same before and after.